Script output from one validation context leaks into the captured output of other, earlier contexts. Every DefaultValidationContext should capture only its own script's log messages in its own buffer, so the output reported for a validation run is not mixed with other runs.

Right now, when log4Logger is null, the context calls org.apache.log4j.Logger.getLogger("Scripting Logger"). log4j loggers are global by name, so every context gets the same logger instance. Each one then attaches its own WriterAppender with a SimpleLayout. The shared logger keeps piling up appenders, and a message logged through any context is written to every buffer created so far. The contexts are not isolated, and the appenders probably never get cleaned up.

I could give each context a unique logger name, but that still fills the global repository with loggers that are never released. Instead I'll create the logger from a private Hierarchy rooted at a new RootLogger(Level.INFO), keeping the same name. The rest of the setup, the layout and the appender, probably stays as it is. I still need to check whether this code relies on global log4j configuration reaching this logger. A test should create two contexts, log through each one, and check that each buffer holds only its own messages.